EventCollector's flow handlers for login results, playback speed and list refreshes are written against unclear short-named members. Examples are `k()`, `H()`, `d()`, `m(...)` and `o(false)`, and there are casts to opaque player and navigation types. Nobody can tell what a successful login actually does, and the handlers no longer line up with the project's player activity, toaster and view classes. I want the same behaviour written against the real AndroidX, WorkManager, Navigation and Media3 APIs and the project's current class and member names. It matters because this file sits on the login and playback paths and has to be readable and buildable.

EventCollector is a single FlowCollector that switches on `mode`. Mode 3 handles a LoginUiState for an AuthorizationView. On SuccessState it does six things in order: finish the player motion layout, paint the navigation bar black, enqueue a PurchaseAckWorker, navigate to `action_to_main`, make `mainFragment` the start destination, then read the activity intent. Other branches show an error, build one of two dialogs, or toggle the logo and enter button while loading. A later branch applies a PlaybackSpeedEvent to the player. Mode 7 refreshes a ContentScreenBinder, and the default branch stops a VodListFragment's refresh spinner and reloads it. All of this works through calls whose meaning is unclear: `C.d_2.a`, `Z1.F_2.y`, `Y1.z_2(...).a()`, `navHost.d() as z1.y_2?`, `i().w(...)`. The speed branch even reaches into player state fields and a message queue by hand.

The need is that each of these calls maps onto a known public API, so I can name it directly. `ContextCompat.getColor` replaces the colour lookup. `WorkManager.getInstance` and `OneTimeWorkRequest.Builder(...).build()` replace the worker setup, with `enqueue` taking the list. `NavController.navigate` and `graph.setStartDestination` replace the navigation calls, and `transitionToEnd()` replaces `H()`. Constraint-group and refresh-layout setters become `referencedIds` and `isRefreshing`. On the project side, the host type is now PlayerActivity and the error display is Toaster. Its `uiController`, `binding`, `navController`, `loadingDialog`, `getBinding()`, `submitButton`, `logoImage`, `render()` and `onDataLoaded()` are the current names. I import Toaster and PlayerActivity under the old aliases so the rest of the file still reads `ErrorHandler` and `HostActivity`, which keeps the churn small. A full rename is the alternative, but it touches every call site for no change in behaviour. Toaster's `show` takes only the message and activity, so the trailing `4` goes away. I should confirm that it did not select something Toaster now needs another way.

The speed branch is where I must be most careful. Today it casts to a concrete player, copies the second component of the current parameters, and applies the new ones only if they differ. I want to keep it on the Player interface. That means building `PlaybackParameters(newSpeed, current.pitch)` and assigning `playbackParameters`. The "equal parameters send nothing" comment then rests on the player's own setter skipping equal values. I believe Media3's implementation does that, but I need to confirm it before I keep the comment. The `newSpeed > 0.0f` guard and the null checks on the controller, group and captions button stay as they are.

Other behaviour must not drift. Without a HostActivity the whole login state is still ignored. The two navigation steps each null-check `navController` and its `value` on their own, so either one can be skipped. The logo visibility stays 0 when the load is not user-initiated and 8 when it is. Only user loads still animate the submit button. The dialog branches still dismiss any previous `loadingDialog` before storing and showing the new one. The dialog builders themselves keep their unclear names for now.

Related classes are moving the same way. The bottom-sheet dialog fragments are switching from the old host type to FragmentActivity or PlayerActivity, with proper Hilt and Media3 types. AuthorizationView, PlayerScreenController, VodListFragment and ContentScreenBinder need to expose the members I am calling. I should check each one compiles against them.

A test should check a successful login end to end. The navigation bar should end up black, exactly one PurchaseAckWorker request should be enqueued, the app should navigate to `action_to_main`, and the start destination should become `mainFragment`. A null `navController` should skip navigation without failing. A speed event should set the new speed and keep the current pitch. A zero or negative speed should leave playback alone. The refresh branch should clear `isRefreshing` and call `onDataLoaded`.